Several places read `MainActivity.pendingSession` into a local `AsyncTask2` and never use it. This happens in `TabStateUpdater` and in the dialog listeners. The dead locals and their imports clutter the code and suggest a dependency on the pending session that isn't there. Remove them without changing behavior.

In `TabStateUpdater.run`, `pending` is assigned from `MainActivity.pendingSession` and never read afterwards. `PrivacyChoiceListener`, `CancelListener` and `ConfirmClickListener` have the same leftover: a local `task`/`task2` read just before `initBrowsing`, `showAdBlockDialog` or `showAutoSyncDialog`. Reading a static field has no side effect unless a class initializer still has to run. By the time these callbacks fire, `MainActivity` is probably already loaded, so dropping the reads shouldn't change anything. I'll still check that `pendingSession` has no accessor with side effects. Once the locals go, the `app.async.AsyncTask2` import is unused in each file and goes too.

I could have turned the read into a real null-check or a wait on the session. That would add new behavior nobody asked for, so plain removal is the right scope. The `MainActivity` import stays, because the dialog listeners still call methods on the activity. Other files with the same leftover read should get the same treatment. A test only needs to confirm that each dialog branch still calls the same activity method and that tab state updates proceed as before.